After the media picker screen is recreated, for example on rotation, switching between its tabs stops working properly. Video no longer pauses or resumes when leaving or returning to the gallery tab, and the "Next" action may not save. The picker should keep behaving as it did before the rotation.

updateGalleryFragment and the "Next" click listener reach the gallery page through adapter.getItem(0) and cast the result to GalleryPickerV2Fragment. They call pauseVideo, resumeVideo or saveAndFinish on it. The adapter probably keeps its own list of fragments, so getItem(0) returns whatever sits first in that list. After a rotation the ViewPager restores its pages from the FragmentManager, so the fragment on screen is probably a different instance from the one getItem hands back. My calls then land on a detached fragment that has no view and no player. That likely causes a crash or no effect when tabs switch, and the "Next" action would save from the wrong instance.

I will use adapter.instantiateItem(vpGallery, 0) instead. The pager uses this same lookup, so it returns the existing fragment for position 0, including the restored one, and creates a fragment only when none exists. I don't want to keep a cached reference to the fragment, because that reference would go stale on recreate in the same way. The code still assumes page 0 is the gallery.

A test should recreate the activity, select tab 1, settle, and check that the screen's title reads "Photo". That confirms the tab switch still works after recreation.